Before a product is created, the create-product flow refreshes the user's payment details and loads the address with contact information. It does not bring the payment configuration up to date. As a result, a listing can be built against a payment configuration that no longer matches the current one, which matters for anything about the product that depends on payment settings. The interactor needs to be able to refresh the payment configuration manager as part of this flow. Its dependency-injection factory must supply that new collaborator so the graph still builds and wires the interactor correctly.

Right now CreateProductInteractor_Factory holds two providers, one for UpdateUserPaymentUseCase and one for LoadAddressWithContactUseCase. In get() it calls each provider in that order and passes the results to newInstance, which calls the CreateProductInteractor constructor with those two use cases. Nothing in that chain can reach the payment configuration manager. So the interactor has no way to refresh the config before creating a product, and that is the gap the task describes.

I am giving CreateProductInteractor a third constructor dependency, UpdatePaymentConfigManagerUseCase, which comes from the same category use-case package as the other two. The factory has to mirror that constructor exactly. That means a new provider field, a new constructor parameter and assignment, and the same parameter in create(). newInstance gains the matching argument, and get() calls it with the new provider's value. I am putting the new dependency first in every signature so the factory's parameter order matches the constructor order I am choosing. The three types are all distinct, so if I put an argument in the wrong position the compiler reports it rather than something going wrong at runtime. An alternative would be to have UpdateUserPaymentUseCase refresh the config internally and keep the factory unchanged. I prefer a separate use case because it keeps each use case doing one thing and lets the interactor decide when the config refresh happens.

Moving the new provider to the front changes the order of calls in get(). The config use case is now resolved first, before the user-payment and address use cases. If that provider throws, the other two are never asked for and no interactor is built. In practice that only matters if those providers have side effects. Since create() and newInstance() are public static and their signatures change, every caller has to pass the extra argument. That includes the component code that wires this factory and any tests that construct the interactor directly, and all of these still need a look. Separately, SoldRepository is losing its CategoryRepository dependency, so its factory shrinks to four providers at the same time. That is an independent cleanup, but it affects the same generated graph.

For tests, I want to check that newInstance passes each use case to the matching constructor slot. I also want to check that get() resolves all three providers and returns an interactor that uses the config use case. At the interactor level, a test should confirm that creating a product triggers the payment-config refresh in addition to the existing user-payment update and address load.